Ticket and purchasing field classes pass bare numeric flags such as 2L to setValue and 7L to setFieldFlag. A reader cannot tell what these numbers mean without looking them up. Some comments exist only to explain that "flag 2" differs from the 11L used nearby. FldTkAffectedUser is one of these classes: it sets assetsiteid, assetuser and assetcust this way. These calls should state their intent in the code, through the framework's named flags. The work is about readability only, and no runtime behaviour may change.

When the affected user changes, FldTkAffectedUser may fill assetsiteid from findTicketAssetSiteId, and only when the conditions shown hold. It then writes assetuser and assetcust, truncating each to its column length when the value is too long. Every one of these writes passes the literal 2L. The same literal appears in FldTkReportedBy, FldTKAssetnum, FldTKLoc, JobLabor, PurchasingMbo and other classes. Comments in several of those places try to explain what the number does. JobLabor already passes NOACCESSCHECK a few lines above its 2L call, so the named flag is clearly available to these Mbo and field classes. Mixing the name and the number in one method is exactly the confusion I want to remove.

I will replace each standalone 2L with NOACCESSCHECK. In the setFieldFlag calls that pass 7L, I will use READONLY. Before switching, I need to confirm that both constants resolve to those exact values in every class touched, including FldPersonID subclasses like this one, so the compiled behaviour stays identical. I am leaving the combined values, 11L and 3L, as literals in this pass. Turning them into OR-ed expressions means deciding which flags they combine, and that is a separate review. Putting a local constant in each class would only move the magic number somewhere else.

No logic in this file changes: the conditions, the truncation against the column length and the null and empty checks on aSiteId all stay as they are. Because the flag values are meant to be the same, existing tests should pass unchanged. A useful regression test still sets an affected user whose name is longer than the assetuser and assetcust columns. It should check that the truncated values land and that assetsiteid is filled when the person has LOCTOSERVREQ and no asset is set.